The Ashkenaz Selichot page test expects the day label without a space, as "Selichot, day" run straight into the Hebrew day letter. The label is produced with a space before the letter, so the expectation should match that spaced, readable form.

The test sets the date to day 26 of Elul 5787 with the Ashkenaz nusach and collects the texts from SlihotAshkenazGenerator. It then asserts that the output contains "Selichot, day" followed right away by the Hebrew letter gimel and a geresh, mapped to slichotAshkenaz. A correctly rendered label puts a space between "day" and the day letter, so the test's expected string is what is wrong, not the generator. The gluing of Latin and Hebrew text is a typo in the expectation.

The fix is to insert a single space into the expected string, giving "Selichot, day ג׳=slichotAshkenaz". I keep the contains check and the rest of the test as they are. The kinot assertions that follow check separate entries, and I leave them alone. The test should lock in the exact spaced label so that if the space ever drops in the output, the test fails.